The tips screen test only checks that tapping the member-management icon opens CollaboratorActivity. It does not check which plan the member screen is for. The test should also confirm that the plan's name ("十天攻略") reaches that screen, so a lost or wrong name gets caught.

Right now the test clicks R.id.iv_manager_member and then asserts only the class name of the next started activity's component. That passes even if the intent carries no data at all. CollaboratorActivity probably needs the plan's name to show a title or to look up members, so a regression that drops the extra would go unnoticed. The rest of the test already keeps the started Intent in a local, as with `day` for OneDayTipsDetailActivity. I follow that pattern: I store the intent as `members` and assert on both the component and getStringExtra("name").

The expected value, "十天攻略", should match the title the activity is given in this test's setup. I need to check that the fixture really uses that string and that the activity puts the extra under the key "name". Getting the next started activity also consumes it, so the later getNextStartedActivity call for the day row still works as before. No production code needs to change if the extra is already sent. If it isn't, this assertion will show that.